The reward dialog only shows the "you can withdraw" state when the cash balance is exactly 20 yuan. A balance above 20, or one that lands just off 20 through float arithmetic, is treated as not reached, and its progress bar grows wider than its 210dp track. Any balance of 20 or more should count as reached, with a full, not overflowing, bar.

Right now `setBalance` tests `balance == 20f`, so only an exact float match switches the title to "恭喜您！可以提现啦", sets the "金额满20元" tip and shows `finishSymbol`. A balance of 20.3, or one that misses 20 by a rounding error, takes the not-reached path instead. The bar width is `dpToPixels(210f) * (balance / 20f)` with no cap, so any balance over 20 makes `progressView` wider than 210dp. The doc comment even says the exact-equality rule is deliberate, so it has to be rewritten along with the code.

I am changing the test to `balance >= 20f`. That is the natural meaning of a withdrawal threshold, and it also covers values just above 20. A tolerance around 20 would not help with larger balances. For the width I clamp the input with `Math.min(balance, 20f)` and keep the same linear formula, so everything below 20 looks as before and the bar stays at 210dp from 20 up. I leave negative balances alone, since they probably cannot happen. Tests should check that 12.5 still gives 62.5% width and the not-reached state, and that 20, 25 and 20.0001 each give the reached state and a full 210dp bar.